The main screen misbehaves in several small ways. Links to other sites slip through when their host merely contains our domain name, for example a host like m.lessons.example.other.example. The app crashes on devices without Wi-Fi when it checks for Wi-Fi before fetching the companion app. If a run is killed mid-download, the early fetch never runs again. After logging in, the favourites button still asks the user to log in. A pending scroll restore keeps running after the screen is gone. All of these should behave correctly.

The link filter in shouldOverrideUrlLoading uses the pattern "^(?i)http://[\\w\\-_]+.lessons.example.*?". Its dots are unescaped, so they match any character, and the trailing ".*?" lets anything follow the domain. A host such as m.lessons.example.other.example, or even m-lessons-example.other.example, passes and gets pushed onto App.UrlList. I will escape the dots and allow the domain to be followed only by the end of the string or by /, ? or #. That pins the host boundary without over-constraining paths. The cookie manager carries the same loose pattern, so I will fix it there in the same way. Tests should cover both lookalike hosts and confirm a real site path is still accepted.

The early fetch guards itself with mPreLoadOnce and mInstallOnce in the "mFile_history" prefs, and the exit path is the only thing that clears them. A process killed during a download leaves them set for good, so later launches skip the fetch. In onCreate, right after loading mPrefs, I will reset mPreLoadOnce once per process, using a static flag so that activity recreation within the same run does not reset it. I will clear mInstallOnce only when no file has been recorded, meaning mFile is still "null". If a file exists, that flag still reflects real state and should stay. The test base has to reset the new static along with mUpdateChecked. The Wi-Fi prefetch test should set both flags to true before setup and still expect the file to arrive.

Both places that call getNetworkInfo(TYPE_WIFI) call isConnected() directly, but that call can return null on hardware without Wi-Fi. A null check before isConnected() is enough: a missing Wi-Fi radio counts as not on Wi-Fi, so the menu path falls through to asking the user. The menu test should set up a mobile-only connection with a null Wi-Fi info, build the activity, and check both the no-network toast and the download confirmation dialog.

The favourites click handler checks profile, which is probably a value read when the screen was built. A user who logs in afterwards still gets "请先登录系统". I will ask App.Data.getMyProfile(false) at click time instead. I should check that the false argument means no forced reload, as it seems to elsewhere.

Finally, the scroll restore posts itself back onto mBrowserHandler until the page has content. If the page never gets content, it keeps reposting forever, even after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops it and releases the activity. The start test can walk the controller through pause, stop and destroy. It should then assert the handler has no pending messages or callbacks, reading the private field by reflection.